The chat list adapter's public methods have names that misdescribe them. "isContentEmpty" really asks whether the whole list, placeholders included, is empty. "notifyThrottled" puts an implementation detail in the name. Callers want plain names: one for asking whether the list is empty, and one for asking the list to refresh. This makes call sites easier to read.

In ChatListAdapter, isContentEmpty walks every slot of the six-element placeholders array and checks against ChatFacade. So it reports on the list as a whole rather than on some narrower "content". I am renaming it isListEmpty, which matches what callers use it for. notifyThrottled is the public entry point for asking the adapter to redraw. Internally it returns early if notifyPending is set, and otherwise posts against a 100 ms THROTTLE_INTERVAL, with a diff of exactly 100 still deferred. Callers should not need to know about the throttling, so refresh is the better name. The throttling behaviour itself stays exactly as it is.

This is purely a rename, so the body and the javadoc arithmetic stay unchanged. The one comment that mentions isContentEmpty, the note on the placeholders array, has to follow the new name. Every caller in other classes must be updated too. I also still need to check for reflection or string references to the old names. Existing tests of the emptiness and throttle timing should pass under the new names, apart from updating the names they call.